In NetworkList, the block that makes sure the local computer is always in the network tree keeps it in a variable called tmpComputer. That name suggests a throwaway value and hides what the object is. It should get a descriptive name so the block reads clearly. Behaviour must not change.

When treeData.getLocalComputer() returns null, the code asks AVMessageDispatcherThread's message dispatcher to buildLocalComputer(). It then wraps the alias and resolved host name in a ComputerNode and adds it to the default group. If the host name cannot be resolved, an UnknownHostException is caught and the node is left out silently, as the comment above the block says. The variable holding the built computer is named tmpComputer. Nothing about it is temporary: it is the local computer, the one the comment promises the tree never lacks. I'm renaming it to localComputer so it matches both the comment and the getter it stands in for.

This is a pure rename inside one local scope, so no caller or signature is affected. The null check, the exception handling and the addComputerNode call with a null last argument stay exactly as they are. The same cleanup of vague local and field names is happening elsewhere. No new test is needed; the existing behaviour should just be confirmed unchanged by compiling and running the current suite.